Shared screen components accept several names for the same setting, such as back flags, back callbacks, list state and padding, which makes screens inconsistent and confusing. I want one name per setting across the app, with the category screen using it, and nothing should look or behave differently.

Right now `MeltetraHeader` has a chain of alias parameters: `showBackButton` defaults to `showBack`, `isShowBack` defaults to that, and the back button is gated on `isShowBack`. Likewise `onBackClicked` defaults to `onBackClick`, which defaults to `onBack`. `MeltetraLazyLayout` does the same thing with `state`, `verticalArrangement`, `contentSpacing` and `bottomContentSpacing`. The category screen passes the alias names (`showBackButton`, `onBackClick`, `state`, `contentSpacing`, `bottomContentSpacing`) and `MeltetraColors.lightGray2`, which is probably a lowercase duplicate of `LightGray2`.

I am dropping the aliases instead of keeping them as deprecated wrappers. The chains are easy to misread, because a later name silently overrides an earlier one if both are passed. Every caller has to move to `showBack`, `onBack`, `showMenuButton`, `listState`, `horizontalPadding`, `bottomPadding` and `LightGray2`. The column layout callers also need their own parameter names checked. The values stay the same: no back button here, profile shown, popBackStack on back, and 15.dp of horizontal and bottom padding. A test should confirm that padding and that the back and menu visibility are unchanged.